The video downloader's tests cover deleting a downloaded video, but nothing covers the per-row options menu on the downloaded list. A regression could change or reorder its actions, or break the "Video to MP3" shortcut, and nobody would notice. I want a test proving three things. Tapping a row's option button opens the menu with exactly Share, Video to MP3, Rename and Delete, in that order. Choosing Video to MP3 opens the video-to-audio tool. Navigating back from that tool returns to a working, resumed downloader screen instead of a blank or broken one.

The existing downloader tests seed the test media store with a video under the TikTok folder, open the downloader, and wait until the downloaded list's adapter has data. The delete test then drives the dialog through `ShadowDialog`. The row menu is different: it is a `MenuOptionDialog` fragment shown under the tag "dialog_option", with its own `RecyclerView`, `rvListItem`. Under Robolectric, neither the downloaded list's `rvMedia` nor that menu list lays out its children by itself, so `findViewHolderForAdapterPosition` returns null.

I'll add a small local extension on `RecyclerView` that measures and lays out at a fixed 1080×2000 and then returns the item view at a position. It serves both lists, which is better than writing the measure-and-layout step twice. The test clicks `ivOption` on row 0 of `rvMedia` and idles. It then looks up the dialog fragment by tag and compares the `tvName` text of rows 0 to 3 against `share`, `video_to_mp3`, `rename` and `delete`, resolved through `app.getString`. Comparing resolved strings rather than IDs makes the test check what the user actually sees, in that exact order. That needs imports for `RecyclerView` and `MenuOptionDialog`. It also assumes `MenuOptionDialog` exposes its `binding` to the test, which I still need to check.

Next the test clicks menu row 1, takes the `NavController` from the `NavHostFragment` in `containerView`, and waits until the current destination is `videoToAudioFragment`. It then calls `navigateUp` and waits until the original parent fragment is resumed and has a view again. That pins down the rebuild-on-back behaviour. It also catches the edge case where the downloader's view is destroyed on navigation and never recreated. Using `waitUntil` instead of a single idle allows for asynchronous list loading and navigation.